Tapping save on an image in the xianbao list shows "保存成功" at once, before the image has been saved. If saving is slow or never finishes, users are told it worked when it did not. The message should appear only once saving is done.

In the click handler, when data.getImgUrl() is not empty, the code shows the "保存成功" toast and only then starts a new Thread. That thread builds a one-item list and calls ImageSaver.saveAllImages(). So the toast is shown before any work happens. The fix is to show the toast inside the Runnable, right after saveAllImages() returns. This keeps the existing background thread and avoids adding a callback or handler just for this. The notice adapter has the same bug, so I am fixing it there the same way.

Two things still need a look. First, the toast will now be raised from a worker thread, so I need to check that ToastUtils.show posts to the main looper. Second, if saveAllImages() throws, no toast appears. But if it fails quietly and returns normally, the success toast still shows, so how it reports failure needs a look. The empty-URL else branch does not change. A test should check that the toast appears only after saveAllImages() finishes, and never for an empty URL.